Several hand-written serializer objects, including ChannelResponseSerializer, carry a private writeSelf helper next to serialize. The helper repeats the per-field encoding logic, so every field change must be mirrored in two places, and the copies can quietly drift apart. Remove this redundant second encoding path from the serializer objects that have one, so each type has a single place that decides how its fields are written. Serialized output and the public serializer API must not change.

ChannelResponseSerializer has two bodies that encode a ChannelResponse. The serialize method ends with the same guarded write of element 7, lastMessage, that writeSelf ends with. writeSelf is private. It fetches childSerializers(), then writes each of the eight elements only when shouldEncodeElementDefault is true or the value differs from its default. For id, the default check calls ChannelRegistry.create() just to compare ids. Because the helper is private, nothing outside the object can reach it. If nothing inside calls it either, it is dead code that still has to be kept in step with serialize by hand.

I want to delete writeSelf outright rather than make serialize delegate to it. Delegating would keep two names for one job, and serialize is already the path the runtime uses through the GeneratedSerializer contract. Because the helper is private, the compiler will tell me at once if something in the object still calls it. I also need to check that the imports it used are still needed by serialize, so no unused-import warnings are left behind. The same pattern sits in CreateTimelinePostRequestSerializer, HeroTeaserSerializer, TargetDataResponseSerializer, PollWidgetSettingsSerializer, FieldResponseSerializer and probably more, so I am cleaning them all in one pass.

Behaviour should not move, because only serialize was ever used for encoding. A round-trip test per type is still worth having. It should encode a value with every field at its default, which pins down which elements get skipped. It should also encode one with every field set, then decode both and compare. That fixes the current output as the baseline.